When a user confirms a converted photo of a paper signature without a certificate, the saved seal image comes back unusable. Its stored Base64 has been encoded twice and no longer decodes to the original picture. The Base64 text should be sent so that it arrives encoded exactly once, and querying the seal image should return Base64 that decodes to the picture the user confirmed.

Right now yzqAddImage wraps the Base64 string in URLEncoder.encode before handing it to SendRequest.addImage. Its doc comment explains why: '+', '/' and '=' would be mangled in a form-encoded request. But the form body probably already percent-encodes its field values. So the text gets escaped twice, and the server keeps something like %2B in place of '+'. That is not valid Base64 for the original PNG. The fix is to pass image unchanged and rewrite the comment to say the form body does the encoding. I am not adding a decode step on the server, and I am not switching to URL-safe Base64, because either would spread the change beyond this one caller. The same double encoding may sit at other addImage call sites, such as the certificate path, and those still need a look.

The test should go past the row count and sealName. It should fetch b64Image from v1/sealImage/query, decode it with Base64.DEFAULT and BitmapFactory, and assert the width is 120. Only a decodable image 120 pixels wide passes that check.